Screens report load failures through two overlapping paths: an error-info type produced by separate mapping helpers (`ErrorHandler.mapToErrorInfo`, `ErrorHandler2.mapThrowable`). The ranking loader, search, comment and like flows should all report failures through one UI failure type and one mapping entry point, so restriction checks and error display behave consistently.

Right now `RankingLoadCoroutine` keeps its status as `MutableState<ErrorInfo?>`. On any non-cancellation exception it calls `ErrorHandler2.mapThrowable(e, isLoadedState(loaded))` and writes the result through `setStatus`. Other callers do the same job through `ErrorHandler.mapToErrorInfo`, so screens hold the same error type but fill it through different helpers. I am moving every holder to `UiRequestFailure?` and every mapping call to `ErrorHandler2.describeError`. The loader's own parameter and call are small: the status type changes, and the call becomes `describeError(e, isLoadedState(loaded), false)`. The new third argument is `false` at every call site I am touching, so I keep it that way here.

The catch still rethrows `CancellationException` before the general handler. The `finally` block that hides the indicator stays as it is. `setStatus` has to accept the new type, and I still need to check where it is defined. Callers that build the `status` state must switch its declared type too. Comparisons move from `ErrorCategory.RESTRICTED` to `ErrorKind.RESTRICTED`. A test should pin down two things: a thrown non-cancellation exception ends up in `status` with the kind that `describeError` gives for the loaded flag, and a cancellation still propagates.